In the lantern entity collision probe, the contact-scoring helpers take a parameter called `maxImpulseScale`. The name is misleading. The value is not a maximum. It is the scale that multiplies closing speed to produce the normal impulse, while the real ceiling is the separate `maxImpulseCap`. Readers tuning contact behaviour confuse the two. The parameter should be renamed so its meaning is clear. The capsule sweep loop also keeps a one-use local for each capsule's radius that adds nothing. Behaviour must stay exactly the same; this is a readability cleanup only.

The problem is in `considerContact` and the two `considerRelativeContact` overloads. They all pass along a double named `maxImpulseScale`. In the full overload it is used once: `normal = Math.min(cap, closing * scale * maxImpulseScale * forceMultiplier)`. The limit in that expression is `cap`. `cap` comes from `maxImpulseCap`, cut by `PRESS_MAX_IMPULSE_RATIO` for single-frame lean contacts and raised by `Math.max(1.0, forceMultiplier)`. So the parameter is a plain multiplier on the closing speed, and nothing about it is a maximum. With one argument named "max…Scale" sitting next to another named "max…Cap", a reader would reasonably guess the wrong one is the ceiling.

I'll rename it to `impulseScale` in every signature and every place it is forwarded. That covers `considerContact`, which sets up the point velocity and calls the full overload. It covers the short overload, which passes `horizontalLean` as `false`. It covers the full overload itself. These are private methods, so the rename stays inside this class. The argument order is unchanged and the types are all double, so no caller's positional arguments change meaning. I'll still check that every call site in the class still compiles, in case any caller uses the old name in a nearby comment. I could instead rename `maxImpulseCap` to make the pair line up. But that name is already accurate, since it really does bound `normal`, so only the misleading name changes.

The second cleanup is in the capsule sweep loop, after the finiteness and radius checks. It copies `transformedRadius[i]` into a local `rigidRadius` and then passes that local to `LanternCollisionMath.capsuleCapsule`. The name is also misleading there. The loop covers every transformed capsule, and the same body later works out `rigid` as `transformedSegment[i] < 0`, so not every capsule is the rigid body. Passing `transformedRadius[i]` directly removes the false hint and the extra line. Nothing else in the visible loop body reads the local. I'll check the rest of the loop before deleting it so the build does not break.

There are no edge cases to weigh because nothing changes at runtime. The tie-break comment stays valid: a chain capsule needs a strictly earlier hit, and the body wins exact ties. The `singleFrameLean` cap reduction and the friction limit of 0.32 of the normal stay as they are.

For tests, the existing contact tests should pass unchanged, and that is the real check. If coverage is thin, one useful pin is a contact where `closing * scale * impulseScale * forceMultiplier` stays below `cap`. The normal impulse there should scale linearly with the scale argument. A second case should exceed the cap and be clamped to `maxImpulseCap`, times the lean ratio when it applies and times `Math.max(1.0, forceMultiplier)`. That confirms each parameter means what its new name says. A sweep test that mixes a body capsule and chain capsules at equal hit distance would confirm the radius change kept the selection exactly the same.